The settings screen no longer compiles against the updated shared presentation layer. The base fragment's view-setup hook and the data-loaded listener callback have been renamed. The settings fragment needs to follow those names so the screen builds and keeps loading languages as it does now.

Right now SettingsFragment overrides onViewCreated() as its setup entry point. There it sets the static ice descriptions before loading starts. Its loadFragment() passes an OnDataLoadedListener whose dataLoaded() reads the current language and writes it into fragsettingsLanguage. The shared base fragment now expects the setup override under the name initViews(). The listener interface now calls its callback onDataLoaded(). The view model already calls l?.onDataLoaded() and listener.onDataLoaded(). So the old overrides no longer match anything and the file stops compiling. I only rename the two overrides and keep the bodies as they are, so the static texts still show before loading begins.

The language dialog already has matching renames, but other implementers of OnDataLoadedListener and other subclasses of ViewBindingFragment probably need a look too. One ordering caveat stays: postValue may not have delivered the new list when onDataLoaded fires. A test should check that initViews runs the setup and that onDataLoaded updates the language label.